The main screen test covers navigating into folders and backing out. It never checks whether refreshing the list leaks a database cursor. A leaked cursor from the local to-do read goes unnoticed. The test should fail when a refresh leaves such a cursor open, so the regression is caught.

The test in MainScreenTest drives navigation, ending with onBackPressed. It then asserts that six folders are listed and that the activity is not finishing. Nothing in it looks at resource cleanup. The list refresh probably reads through readLocalDBToDo, and if that path fails to close its cursor, the test still passes. Robolectric's ShadowCloseGuard records a Throwable for each object that was finalized without being closed, so those errors are a cheap signal to inspect after the refresh.

I'll loop over ShadowCloseGuard.getErrors() and convert each one to text with Log.getStackTraceString. The test fails if any stack trace mentions readLocalDBToDo. Filtering on that name is narrower than asserting the error list is empty. It pins the check to the refresh path and ignores unrelated close-guard noise from the framework or other code. The catch is that it depends on the method name staying stable. Close-guard errors also only appear once the objects are finalized, so whether the check fires reliably probably depends on garbage collection timing and still needs a look. Only the two imports need adding.